The attachment preview in AttachmentContextTask still reads a post's first image through the old post field names and image lookup helper. Other channel screens have moved to a shared convention for post images and ids. The preview should follow it so it keeps compiling and shows the same first-image thumbnail.

Today the task checks post.imageUrls for a non-empty list, makes the thumbnail visible, and asks PostImages.firstImage for an ImageSource built from the list, post.channelUri and post.postId. If that returns non-null, it loads the image into a square of attachment_thumbnail_size pixels. Elsewhere, post data now exposes images and id, and PreviewChannelActivity gets its image through PostUtils.getImage, which returns an ImageInfo. PostUtils also has getImageInfo and createImageInfo, which behave the same. I will use getImage to match PreviewChannelActivity, and switch the imports and the local type to ImageInfo and PostUtils.

For edge cases, getImage returns null when the first list entry is null. The existing null check then skips the load, but the thumbnail has already been made visible. That ordering stays as it is. I still need to check that ImageInfo offers a load taking a view, null, and width and height, like the old call. I also need to confirm that post here has images and id. A test should cover three cases: a post with images loads its first one at the thumbnail size, a post with no images leaves the thumbnail untouched, and a null first entry loads nothing.